The review sheet click listener, in its delete-review and report-comment branches, does not match the current sheet fragments and error handler. It treats the fragment's view model and id as lazy holders, unwraps them and widens the id through a Number cast, and builds ApplicationErrorHandler with an extra argument. The branches should use the fragments' typed properties directly and build the handler with its single view-model parameter, so these paths compile and run again.

Today, branch 0 reads DeleteReviewSheetFragment's viewModel through `.value` and casts it to RatingDetailsViewModel. It takes reviewId the same way: `.value`, cast to Number, then `toLong()`. Branch 14 does the same with ReportCommentSheetFragment's viewModel, which it casts to AllCommentsViewModel, and with commentId. ApplicationErrorHandler now declares only `viewModel: RatingDetailsViewModel` and is itself a `suspend (ApplicationError) -> Unit`, so passing `null` as a second argument no longer fits its constructor. I'm assuming the fragments now expose viewModel and the ids as plain typed properties. Probably the ids are Long and the view models already have the right types, and I need to confirm that in those fragment classes before I drop the casts.

I'd rather rely on the declared types than keep the Number widening. The widening hid a mismatch that the compiler can now catch, so the comment about accepting any numeric type should go, or at least be reconsidered. The rest of each branch stays the same: the delete and report calls, the invokers, and RatingResponseHandler(value, 0). Other cases in this `when` may still cast or pass extra handler arguments and deserve a look. A test should check that clicking delete launches DeleteReviewCall with the fragment's reviewId, and that report launches ReportCommentCall with the fragment's commentId.